The cheating-term rule recognises "freecam" and "free cam" but not the hyphenated "free-cam", so the same term is handled differently depending only on spelling. The hyphenated form should be recognised too, so that "free-cam" gets the same outcome as "free cam".

In the cheating pattern in `Cheating`, the alternation entry `free\s?cam` allows at most one optional whitespace character between "free" and "cam". `\s` does not match a hyphen, so "free-cam" never matches that entry. I want a hyphen accepted in the same spot, but still only one separator. Widening the optional separator to a character class of whitespace or hyphen does that, and leaves "freecam" and "free cam" matching as before. I put the hyphen last in the class so it is read as a literal. "free--cam" or "free - cam" still won't match, which is fine. The surrounding `\b` boundaries are unchanged.

Many other entries use the same `\s?` joiner, such as `fast\s?break`. I'm changing only this one for now. The rules integration test already has "does aimbot work with free cam" among the chat lines that must not produce "would flag". I'll add the hyphenated sentence next to it so both spellings are pinned to the same result.